The home panel misbehaves in three ways. Re-entering the promo carousel setup stacks observers, so the adapter is rebuilt several times for each update. A missing departure date crashes the lead-time text instead of degrading gracefully. The booked-state countdown leaves the fragment's booking data stale, so later logic probably acts on the wrong booking. All three should behave correctly on repeated refreshes.

observePromoCarousel attaches a fresh observer to homeViewModel.newPromoOfferCarouselData with viewLifecycleOwner on every call. Because the owner is the same, nothing removes earlier observers until the view is destroyed, and each emission sets a new PromoCardsAdapter once per registration. I want to clear that owner's observers before re-observing. That is simpler than tracking a flag, and it stays correct if the method is called from several refresh paths. In departureLeadTime, calling toString() on a null String? yields the literal "null", which Joda's DateTime cannot parse, so it throws. If I pass the nullable value straight through, Joda probably treats a null instant as "now", so the lead time becomes roughly zero days instead of a crash. I still need to check that daysToDepartureString handles that sensibly.

In the countdown setup, holidayBookingData is used to compute the departure time, but bookingData is never updated there. Code that reads bookingData later, such as timer callbacks, probably sees an older booking. Assigning it next to timeLeft fixes that. Tests should cover a single adapter set per emission after repeated calls, a null departure string that does not throw, and bookingData matching the booking passed in.